DicFile reads a whole dictionary resource into memory in two places, and both copy the same loop: read in chunks, gather the bytes, close the stream, keep the array. Keeping two copies in step is error-prone. I want that reading written once and used by both callers, with no change in behaviour: the same chunked reads and the same "Sem dados" fallback when a resource is missing.

Right now both the first loading routine and the per-first-character loader do the same thing in a try block. They loop on is.read(bytes, 0, bufsize) into a ByteArrayOutputStream, reusing total as the count. When read returns zero or less they close the stream, swap bytes for the gathered array and set total to its length. If the resource is missing, is is null, the first read throws, and the catch sets total to 0. I plan a static helper that takes the stream and the scratch buffer and returns the full contents. Passing the buffer in, and not allocating a new one, keeps memory use the same on the device. Both call sites then reduce to bytes = helper(is, bytes) followed by total = bytes.length.

One subtle point: the helper limits each read by buf.length, where the old loop used bufsize. That only matches if bytes is still allocated with exactly bufsize entries at both call sites, so I need to check that. The null-stream path still works because the NullPointerException is thrown inside the helper and the callers' catch (Exception e) still catches it. The stream is still not closed if a read fails, the same as today. A test should check that a resource larger than one buffer comes back whole with the right total, and that a missing resource still gives total 0.